In the discover feed, ads from earlier loads are handled differently depending on whether the user refreshes or scrolls for more. After a load-more, the earlier ad views stay in the feed, but the fragment stops keeping track of them, so a later refresh destroys only the newest batch and the older ones are never released. I want only one live batch of ad views at a time, with every earlier batch released and taken out of the feed. Each new batch should be spread across the whole feed. The aim is to stop ad views from piling up over a long scrolling session.

At present, before each request, the fragment destroys the ad views in mAdViewList only when refresh is true. The refresh path has already emptied the list, so that is enough there. On a load-more the old ad views are kept in mDataList. mAdPageStart records where the new page begins. The ad count is worked out from that page alone, and positions are offset from mAdPageStart. The trouble is in onADLoaded, which assigns mAdViewList = list. The references to the previous batch are then lost while those views still sit in mDataList. A later refresh destroys only the latest batch, so every earlier batch is never destroyed.

One fix the code invites is to keep adding each batch to a growing collection and destroy all of them on refresh. I'd rather keep a single live batch. That needs no extra bookkeeping and keeps the number of live ad views bounded by one request, not by scroll depth. So before every request, refresh or load-more, I destroy each view in mAdViewList, remove that same object from mDataList, and call notifyDataSetChanged so the adapter never binds a destroyed view. On a refresh the list is probably already empty, and removal then does nothing, which is harmless. With ads gone from the list, mAdPageStart has no purpose and goes. adCount becomes mDataList.size() / MAX_ITEM_COUNT_AD over the whole list, and positions become i * MAX_ITEM_COUNT_AD + rand + i from the top. The trade-off is that ads already on screen move after a load-more, because the whole batch is placed again. I accept that in exchange for releasing every view.

Some edge cases need care. mDataList.size() is read when loadAD is called. It counts only data entries as long as the ad request follows the addAll, which I should confirm at the call site. Positions at or past the list end are still skipped, so a short list still drops later ads in a batch. mPage is documented as unaffected by ads, so taking ads out does not shift the next page number. The early-return path before the removal never reaches it, so its behaviour is unchanged.

A test should pin down the following. After a load-more, every view of the previous batch has destroy called and is no longer in mDataList. After several loads, the list holds at most one batch of ad views. The requested count equals the number of data entries divided by MAX_ITEM_COUNT_AD. Placement positions fall near every fifth slot of the full list.